MultiDispatchTask is cluttered with explicit casts on field reads that already have the right type. Examples are registry.b cast to m0.ArrayMap, streamState.builder.tags cast to MutableTagBundle, EventUploader's c and i cast to f5.SQLiteEventStore, and several GlRenderer fields cast to their own types. The casts add noise and make the code look as if these fields are loosely typed when they are not. They also hide the real type relationships from anyone reading the code. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

Right now several spots in MultiDispatchTask cast a field to a type it probably already declares. In the deduplicator cleanup, registry.b is cast to m0.ArrayMap before remove(key). The video stream update casts streamState.builder.tags to MutableTagBundle before touching its a map. The two event-store paths cast EventUploader.c and uploader.i to f5.SQLiteEventStore. The renderer reconfiguration casts renderer.initialized to AtomicBoolean, renderer.glThread to Thread, and renderer.inputFormat to S.InputFormat.

The casts are only safe to drop if each field's declared type is at least as specific as the cast. I infer that is the case, probably because those field declarations in other classes are being tightened alongside this. I still need to confirm each declaration before removing a cast. If any field is still Object or a supertype, the code stops compiling. Worse, calls like Preconditions.checkInitialized could quietly bind to a different overload. The inputFormat comparison is a reference != check on an enum-like value, so removing the cast leaves its meaning unchanged.

I'm only stripping casts here, not restructuring the switch cases or renaming anything. That keeps the review trivial and keeps the runtime semantics identical. The casts are the only thing that changes.

A compile of the whole project is the main check. Beyond that, the existing tests should show identical results. These cover deduplicator key removal, the streamUpdate tag being written with the completer's hash, dropped-event counting through SQLiteEventStore.o, and the renderer switching texture only when the input format differs. Those tests should pass unchanged.